After drawing a shape and pressing undo, the shape stays visible on screen even though it is gone from the layer. Only the effect being drawn right now should be painted over the layer, so what users see always matches the edit history.

The view draws its current effect on top of the layer. The touch handler sets that effect and never clears it. So after a stroke is finished and pushed to the layer, the finished shape is still painted as an overlay. Undo removes it from the layer, but the overlay keeps showing it. Selecting a shape leaves the same leftover. There, setCurrentEffect(found) is needed only because setState reads a shape's colour from the current effect, yet the shape then stays the overlay.

I clear the current effect at each point where nothing is being drawn. That is on touch down, after a finished drawing is selected and redrawn, and right after setState during selection, where I also add a comment on why the temporary set is needed. The view's reset path has to clear currentEffect too. A test should check the screen pixel at the shape: crimson after drawing, not crimson after undo.